Opening a trip's route asks the server for the wrong time window whenever the phone is not set to UTC. The route map should request exactly the trip's period, whatever the device's time zone, so the drawn route matches the trip the user tapped.

By the time a Trips object reaches RouteMapActivity, UserMapActivity has already overwritten startTime and endTime with convertUtcToLocalTimeDate. That call moves the Date by the device's offset, so formatting it in UTC gives the local wall-clock time. RouteMapActivity then builds a SimpleDateFormat with TRACCAR_FORMATTER and no zone, which means the device default. That adds the offset a second time, so the strings passed to getTripRoute depend on the phone's zone. I could undo the shift here, but UserMapActivity deliberately stores local times for TripAdapterItem as well. Setting the formatter's zone to UTC is the smaller fix. It writes out the stored times as they are, and it is the same convention the conversion tests use to read the shifted Date.

The fix is one line plus a TimeZone import, and a comment should say why UTC is correct here. The earlier conversion is applied only once per trip list, so the times do not drift further. What still needs a check is whether the server reads these strings as it should. A test should set a non-UTC default zone, for example Asia/Kolkata, then open a trip and pin the start and end strings sent to getTripRoute.